The screens call libGDX through single-letter names such as graphics.i, g2d.m, camera.b() and projection.a(...). These do not match the library's real API, so the code is hard to read and is unlikely to build against the real libGDX. The calls should use the library's real names, with no change in behaviour.

The screen builds a camera of type com.badlogic.gdx.graphics.i, calls b() on it and hands it to a ScreenViewport. In render it calls projection.a(width, height), then projection.b(cameraSetup.computeTransform()), then stage.batch.a(projection). Going by how these are used, i is the orthographic camera, and b() is update() on the camera. On the matrix, a(w, h) sets up a 2D ortho projection, b(...) multiplies by the camera group transform, and the batch's a(...) sets the projection matrix. The fix is to write OrthographicCamera, update(), setToOrtho2D, mul and setProjectionMatrix. One check matters: setToOrtho2D takes an x and y origin, so I pass 0, 0 ahead of the width and height.

The same bad names turn up in the imports of BaseScreen and LoadingScreen, where i becomes OrthographicCamera and g2d.m becomes TextureRegion. Probably more screens need the same change and still need a look. A test should check that the stage batch's projection matches a 2D ortho over the full screen size multiplied by computeTransform(). I have not confirmed that the original a(w, h) used a 0, 0 origin.